The name showNoPositionSelected has spread across unrelated classes, and it says nothing true about what each one does. In this presenter it is really a lookup that returns the activity's main MerchantListFragment, or null. Elsewhere the same name opens the confirm-attendee screen, shows receive-info, dismisses the Alipay prompt and sets up the toolbar. Each use needs a name that says what it does, so callers stop misreading them. Behaviour must stay the same.

In this presenter, showLoading2, appendData, showDistricts and the search-results path all call activity.showNoPositionSelected(). That method does a fragment-manager lookup by the tag "tagMainFragment" and returns a nullable MerchantListFragment. Each caller forwards only when the result is non-null. The name suggests a UI action with no return value, so anyone reading these call sites would think something is being shown. I am renaming it on MerchantListActivity to getMainFragment. Every caller changes with it: the four here, and the ones inside the activity itself, including the deferred decorView post that sets the empty-click listener. I am also updating the comment in showLoading2 that names the method.

The name is reused with different meanings elsewhere, so each use gets its own accurate name instead of one shared replacement. ElemeMvpView becomes showConfirmAttendee, PickDishView becomes showReceiveInfo, DetailView becomes showAlipayBound, and BaseActivity's private toolbar setup becomes setUpToolbar. TreatDetailActivity's accessor only returns presenter, so I am removing it and letting its callers use presenter directly. Other files also change that still need checking for leftover references. Null handling and call order stay exactly as they are. A test should pin down two things: when no fragment is tagged "tagMainFragment", these presenter methods do nothing; and when one exists, they forward their arguments unchanged.